The Sly binders don't agree on what to call the nested message-descriptor type in SlyBridge. Most use the opaque `SlyBridge.a`, and a few use `MessageInfo` or `MessageDef`. That makes the binders hard to read and to keep consistent. Users implementing `messages()` should have one clearly named type, `SlyBridge.MessageEntry`, used everywhere.

Each binder's `messages()` builds an ArrayList of descriptors. Every descriptor holds an event class, two booleans (true, false) and a long (0L). In this RecordGameComponent binder that type is `tv.athena.core.sly.SlyBridge.a`, fully qualified. Other binders reach the same kind of descriptor as `SlyBridge.a`, `SlyBridge.MessageInfo` or `SlyBridge.MessageDef`. `a` says nothing about what it holds, and having three names for one thing invites mismatches. I'm standardizing on `MessageEntry` and updating the return type, the list's generic type and the constructor calls together.

The constructor arguments and the registered event classes stay the same here: ItemClickEvent and ClearEvent, in that order. Only the type name changes. `SlyBridge` itself and every other `IMessageHandler` implementer still need a look. No leftover reference to the old names may remain, or the build breaks. A compile of all binders is the main check. A test could also assert that `messages()` still returns both event classes with the same flags.